Each XML loader has a public helper that takes an element's attributes and returns the TextureAtlas that element's textures live in, starting from the girl parts atlas. Its name says "texture region", though, and every caller immediately calls findRegion on the result. That reads as if regions were being looked up inside regions and misleads anyone adding new tags. Please give the helper a name that says it returns an atlas, in every loader that has it, so the loaders stay consistent with each other. Loading behaviour must not change.

In this SAX loader, startElement calls GetTexReg(atts) from many places. The button handling stores the result in a local TextureAtlas named texat and then calls findRegion for "name" and "detail". The detail_frame handling and each body-part branch call it inline, as in GetTexReg(atts).findRegion(...). These branches cover head, neck, left and right feet (heels and flat), left_leg, right_leg, the three left arm tags, torso and right_arm. The helper itself starts from Game.ASSETS.girl_parts_atlas and picks an atlas based on the element's atlas attribute. It returns a TextureAtlas, never a TextureRegion.

The problem is only the name. "Reg" suggests a region, so a line like GetTexReg(atts).findRegion(getAttribute(atts, "name")) looks like a region lookup done on a region. The texat local in the button code already calls the value an atlas, so the method name disagrees even with the code around it. Anyone writing a new tag branch has to open the helper to find out what it returns. I want the name to match the return type.

The code suggests another route: make the helper take the attribute name and return the region itself, so the name would be correct as it stands. I'm not taking it. Most body-part branches need two regions, "name" and "detail", from the same atlas, and the button code deliberately fetches the atlas once and reuses it. A region-returning helper would either hide two atlas lookups or need a second variant. That is a change in behaviour and shape, not a clarity fix. A plain rename to GetTexAtlas keeps every call site the same apart from the identifier. I'm also not keeping the old name as a deprecated alias. These loaders are parallel implementations, and a second name for the same thing would bring back the confusion I'm removing.

Since the behaviour must not change, the body of the helper stays exactly as it is. That covers the default of girl_parts_atlas, the attribute checks, and the existing comment that every element passed in needs an atlas attribute. Every call keeps its order of evaluation. In the body-part branches, "name" is still resolved before "detail", and both go through separate calls to the helper just as they do now. I could cache the atlas in a local in each branch the way the button code does, but that would be a different change, and I'd rather not mix it into a rename.

This is not limited to one file. XMLLoader has the same helper, taking an element instead of Attributes, and XMLAssetAndroidLoader has the SAX-style version. Both use it at the same kinds of sites: buttons, detail frames, and the head, neck and other body-part tags. All three need renaming together so the loaders read the same. The method is public, so I still need to search the rest of the project for callers outside the loaders. Any I miss will fail to compile, not misbehave quietly, so the compiler will catch them.

A test should confirm that the project compiles with no remaining references to the old name in any loader. It should also confirm that loading a representative model XML gives the same result as before the rename. That means the same regions resolved for each GirlPart's name and detail, the same detail frames with their time and optional min_wait and max_wait values, and the same button textures. If an existing loading test or sample asset round-trip exists, it is enough to show that the behaviour is unchanged.